The date picker composable no longer builds: UserProperties now exposes the locale as a property, and the text field it wraps no longer accepts `defaultCalendar` or `hint`. Date fields should still show their label, open the picker on tap, and reject typing.

Right now `DatePickerComponent` calls `UserProperties.getLocale()` twice. It lowercases the value for the language and passes it raw as the country to `Locale.setDefault`, so the `DatePickerDialog` opens in the user's language. Then it renders the field with `defaultCalendar = false` and `hint = label`. Those calls no longer match the current APIs. I read `locale` directly, and the locale behaviour, including the process-wide `setDefault`, stays as it is. For the field I pass `label = label`, `readOnly = true` and `enabled = false`. `readOnly` on its own is not enough. An enabled field probably takes the tap for focus, so the clickable on the wrapping modifier would never fire and the picker would never open. Disabling the field lets the tap reach that clickable.

The same kind of parameter renaming is happening in other callers, such as the ratings dialog and the hotel-detail request. Any remaining `getLocale()` calls elsewhere still need a look. A test should check three things: a tap on the field opens the `DatePickerDialog`, the chosen date lands in `fieldState` in the expected format, and the label stays readable while the field is disabled.